The reminder screen's toolbar should have a clearly labelled "Save" action that works like the Done and Save actions on our other screens. Today the save handler is attached only when the search panel is closed, and the action carries no label. The action should read "Save", be available while search is closed and be held back while it is open, so users can't save mid-search.

Right now getToolbarConfig in LocationReminderFragment builds a BACK toolbar titled "reminder". When isSearchShown is false, it hangs saveReminder on the tertiary click listener. Nothing gives the action a label, and switching it on and off depends on whether the listener exists at all. Our other screens express an action differently. OaxisTimeConfigurationFragment puts the text in setSubtitle, uses setBordered for what used to be its enabled flag, and wires the click through setSecondaryClickListener. I'll follow that pattern here: a subtitle of getString(R.string.save), the secondary listener calling saveReminder, and setBordered(!isSearchShown). I'll also add a short comment tying the action to the search panel being closed. The fragment's Handler on the main looper is unused, so I'll drop it along with the Handler and Looper imports.

One risk is that the listener is now always attached. Whether a tap during search is really blocked depends on how the toolbar treats the bordered flag, so I need to check that in the toolbar view. The toolbar also has to be rebuilt whenever isSearchShown flips, otherwise the state goes stale. A test should check that the config with search open has the action blocked, and with search closed has it labelled "Save" and calling saveReminder.